On a device set to Turkish, previewing a file such as "photo.gif" fails: no preview screen is found for a supported extension. Extension matching should work the same whatever the device's language, so supported images, audio and other previewable files open everywhere.

PreviewIntentFactory upper-cases the file's extension with the default-locale toUpperCase() and then checks it by exact string against the SUPPORTED_* arrays, starting with PictureZoomPreviewFragment.SUPPORTED_IMAGE_FILES. Under a Turkish default locale a lowercase "i" becomes a dotted capital İ. So "gif" no longer equals "GIF", and the lookup falls through. The fix is to case-fold with Locale.ROOT. That gives a fixed, language-neutral result and keeps the existing arrays and the order of the checks as they are. Changing the arrays or matching ignoring case would be a wider change than the bug needs.

The same pattern appears in PreviewSlideActivity, which repeats this extension test. FileUtils also lower-cases the extension before the MimeTypeMap lookup, where an uppercase "I" would become a dotless ı under Turkish rules. Both need Locale.ROOT too. A test should set the default locale to "tr", call createIntent for "photo.gif" and assert a non-null result. It must restore the previous locale in a finally block so other tests are not affected.